Clean up the Cassandra complex-value handlers for tuples, UDTs and lists. They carry redundant casts, unused imports and dead locals. These add noise around the binding code, where getting the write-back of bound statements right really matters.

In CasTupleValueHandler.bindParameter, both the null branch and the value branch cast the result of getBoundStatement().setToNull / setTupleValue to BoundStatement before passing it to updateBoundStatement. That import exists only for the cast. The same pattern appears in the UDT handler, and the list handler already calls updateBoundStatement without a cast. That suggests the setters' return type is probably already acceptable to updateBoundStatement. I still want to confirm that the compiler sees it that way before dropping the casts. Behaviour must not change: the new statement still has to be stored back, or the binding is lost.

I drop the casts and the import here. In the sibling handlers I also remove the unused DataType local in the UDT handler and the CasDataSource cast in the list handler. That second removal relies on getDataSource() already exposing getDefaultKeyspaceName, which I need to check. A test should bind a null tuple and a non-null tuple and assert the stored bound statement carries a null and the tuple value respectively.